Signing in to a NAS fails with only an error message in several cases where the user could actually go on. If the account uses two-step verification, there is nowhere to enter the code, and no way to get one by mail or to answer the security question. If the sync station is not installed or is turned off, an admin is not offered to install or turn it on. If the NAS presents a certificate that is not trusted, there is no way to review and accept it. Non-admins should also be told plainly to ask an admin, or that an install is in progress. Each of these should be resolvable from the login screen.

Today `login(server)` creates a fresh `QBW_CommandResultController`, shows the connecting dialog and runs the login. When the session comes back without a sid, it hands the controller's error code to `showLoginError`. That method maps the code to a string through `getLoginErrorMessageId` and shows a message dialog. Codes that need the user's input end there: 49 and 86 (two-step verification), 100 and 51 (station missing or off), and 41 and 129 (certificate). Codes 101 and 99 fall through to the generic connect-failed text, although they mean "ask your admin" and "the station is installing". I'll map those two to their own strings and leave the rest of the mapping as it is.

The central decision is how a retry carries extra input. Rather than adding parameters through the whole login path, I'll overload `login` to accept a controller. The old entry point builds an empty one, and the retry paths build a new one that holds the security code or the security answer. The session manager then sees a 49 or 86 with a code or answer present and runs the second verification step (type 1 for a code, 0 for an answer), so the activity only has to fill the controller. A new controller per attempt is better than reusing the failed one, because no stale error code or break flag is left on it. The existing `mLoginController` guard still stops a retry from overlapping an attempt that is already running. A new `onLoginFailed` takes over from the direct `showLoginError` call, routes the actionable codes, and falls back to the message for everything else.

For two-step verification, I'll show a numeric input dialog. When the dialog reopens after a failed attempt, the message should say why. If the failed controller carried an answer, the answer was wrong. If it carried a code, the code was wrong. Otherwise this is the first prompt. A neutral button offers the other ways. Mailing a code and fetching the question both go through `AuthController` on a background thread with the failed controller, since that controller probably holds what the NAS returned on the first step. If no question comes back, I'll toast and return to the code prompt. A setter for the security answer is needed on the controller for this.

For the station, 100 offers an install and 51 offers to turn it on. Install first asks `isInstallStationVolumeSelectable`. If it returns true, the admin picks from the volumes it filled, which needs new getters on the controller and on `QCL_VolumeInfo` for the label and number. If it returns false, the install runs with an empty volume. Enabling builds a `QCL_NASControlInfo` from the last connection IP and port. Both run behind a wait dialog on a worker thread. The dialog is dismissed, and then nothing more happens if the activity is finishing. Success signs in again; failure shows a specific message.

For certificates, I only step in when `server.isSSL()` is true; otherwise the plain message is shown. `CertificateHelper` needs a way to read the presented certificate without completing the handshake. If none can be read, I'll show the 41 message. Otherwise the dialog shows the subject, issuer, validity dates and a SHA-256 fingerprint. Accepting it stores the certificate under the server's unique id, marks the server's certificate as passed, saves the server through `mServerController` and signs in again. The UI needs new strings and an id for the input fields.

Tests against the stub NAS should cover several flows. A wrong code should reopen the prompt with the wrong-code message, and a correct code should open the file list. The answer path should behave the same way. Station install and enable should each sign in afterwards. Over the stub's HTTPS port, the certificate dialog should appear, and trusting it should lead to a successful login. Cancel in each dialog should leave the user on the server list.